The snapshot factory no longer compiles. `StreamCrypt` is now a generic type, and the factory still declares `dataCrypt` and `streamCrypt` with the raw `StreamCrypt`. The encrypted-snapshot build needs to compile again, with the AES data crypter and the RSA key crypter behaving as they do now.

In `createSnapshot`, I build a gzip transformer, a `JdkAesCrypter("", 2)` for the data, and an `RsaCrypt` around the loaded public key. A `GeneralSecurityException` from loading the key is wrapped in a `RuntimeException`. All of these go into `FilesProcessor`. Both crypters are typed as bare `StreamCrypt`. Kotlin won't accept that once `StreamCrypt` takes a type parameter, because Kotlin has no raw types.

The smallest fix is a star projection, `StreamCrypt<*>`, on both locals. I could write the concrete argument each implementation uses, but that would tie this factory to details it doesn't care about. Whether `<*>` is enough depends on the parameter types `FilesProcessor`'s constructor now declares. I still need to check that, and if it expects a specific argument the star projection won't type-check. Other callers of `StreamCrypt` probably need the same update. A test should check that `createSnapshot` still returns a working processor and still wraps key-loading failures.